The login screen code refers to its layout, views, strings and colour by bare integer resource numbers. Nobody can tell which view a lookup targets without cross-checking generated tables. Worse, those numbers are only valid for one particular resource build: adding or reordering any resource can shift them, and the screen would then bind the wrong views or show the wrong text. I want the login screen, and its sibling login and register screens, to refer to every resource by name, with no change in behaviour or lookup order.

Right now onCreate in LoginActivity inflates a layout given as a literal integer. It then walks a long nested chain of ViewFinder.findChildViewById calls, each keyed by another literal. Before every lookup it sets missingId to that same literal, so if a lookup returns null, the error at the end names the view that was absent. Further on, the title, the KProgressHUD label and the placeholderRes colour for the remember-login helper are also passed as literals. The logic is fine. The problem is that every one of these numbers is tied to one generated resource table.

That tie is the cause of the risk. Resource IDs are assigned by the build. Touching an unrelated layout, string or id can renumber them. The compiler would not complain, because an int is an int. The app would then inflate a different layout, or quietly fail the null checks and throw the missing-view error for a view that does exist. Readability suffers too: seeing 2131362300 next to a LinearLayout cast tells me nothing, while R.id.layout_form does.

The fix is to replace each literal with its symbolic reference. That covers R.layout.activity_login, the R.id entries from ad_container through top_layout, R.string.title_login, R.string.kprogress_loading and R.color.color_accent_main. I could hoist the numbers into named local constants instead. That would improve readability, but it would keep the fragility, since the values would still be frozen. Using the R class lets the build keep them in sync. I'm keeping the nested structure and the order of the lookups exactly as they are. The comment above the chain warns that moving a lookup changes which ID the error reports when several views are missing, so the ordering is observable behaviour.

Each missingId assignment has to match the lookup that follows it. If I rename the lookup but give missingId a different symbol, the error message would point at the wrong view. The existence-only checks matter too. The label_or TextView and the layout_form, layout_links, layout_social, scroll_view and top_layout containers are checked but not kept in the binding, and they still must resolve to the right ids. Several ids, such as ad_container, the social buttons, btn_privacy_policy, btn_terms, btn_register and edit_account, are shared with the register screens. So the same names should appear there, and a mapping mistake made once would probably be repeated across files.

Beyond this file, LoginFragment, RegisterActivity and RegisterFragment use the same literals and get the same treatment, including the shared loading-label string. The fragments gain an import of com.fenmetix.app.R. I still need to check whether LoginActivity already imports R or lives in a package where it resolves; if not, it needs that import as well. The root cast to ConstraintLayout stays unchanged.

A test should inflate the login screen and confirm it binds without throwing. It should also check that the title equals the title_login string, the HUD label equals kprogress_loading, and the remember helper's placeholderRes equals color_accent_main. A second check should remove a view from a test layout and assert that the reported missing id names that view. This pins both the id mapping and the lookup order.